Dragging the text cursor handle in a text field needs to behave like the foundation cursor drag. The cursor should follow the finger as a collapsed selection, and the field should get one value change each time the cursor reaches a new character offset, not on every pointer move. Ending the drag should clear the active handle. Without this, callers get redundant edits and the handle state is left stale.

The drag pieces now exist as separate types. DragState holds the anchor, the accumulated drag offset, the layout proxy, the offset mapping, the haptics and the value sink. Its getPointerOffset returns the bottom left of the cursor's offset, and OffsetUtils moves a position one pixel up so it lands inside the line. The cursor drag handler probably starts from that handle position and adds the running delta. It would then ask SpanEntry.nearestIndex for the offset and map it back through TextLayout. It should call inputSession only when the collapsed range differs from the current value. I want a test that pins down this deduplication directly, without relying on a full composable.

For the test I build a real TextLayoutResult for "abcdef" with a TextMeasurer under Robolectric's native graphics, with an identity offset mapping. The cursor starts at 0 and haptics are enabled through a true state backed by a real View. After onStart(0L, null) the handle type must be Cursor. The first drag moves by the x position of offset 3 and must produce exactly one change, TextRange(3,3). A further 0.5px nudge stays on offset 3 and must produce nothing, so the recorded list holds a single packed value. The sink also writes the value back, so the comparison runs against the updated selection. After onStop the handle type must be null.